When the drill pipe report form refreshes its spinner data, a failure while loading the pipe details, service categories or standards is printed and then ignored. The user gets no feedback, and the result is still treated as a success. The user should see an alert saying the form data could not be loaded, and the spinners should keep their current lists.

Today `refreshSpinnerData` builds three new lists inside a Single on the I/O scheduler. Any exception in that block goes to `printStackTrace`, and then the block falls through to `return true`. So `onSuccess` always receives true and swaps in whatever was collected, possibly partial lists holding only a placeholder. The empty `onError` is never reached. To the user, a failed load is indistinguishable from a successful one.

The smallest fix is to return false from the catch block and have `onSuccess` check the flag. On false it shows an alert through `Utils.showAlertWithMessage` with "Unable to load form data." and an OK button, then returns before touching any adapter, so the existing lists stay as they are. I could instead rethrow and handle it in `onError`. That would take more restructuring, while the Boolean flag already exists for exactly this purpose. The alert calls `getActivity()`, which could be null if the fragment detaches first, and that probably needs a look. I also need to update the method comment so it describes the new behaviour. A test should make one list's loader throw, then assert that the alert appears and the adapters are unchanged.